Two of the lambda kinds in BacsTest (8 and 9) log their b0_2.i call but never emit the content they wrap, unlike kinds 6, 11 and 12, which do emit it. They should also show that content (with the black colour) after the call, so that what they render can be relied on.

Right now run(8, 0x1c00) yields only "b0_2.i 14" and run(9, 4) yields only "b0_2.i 5". The content slot these lambdas carry is never invoked, so nothing shows after the b0_2.i call. The sibling kinds 6, 11 and 12 already end in "content 14 $black", so 8 and 9 are the odd ones out. The likely cause is that the lambda body stops after the b0_2.i call and never passes the content on. Related tests elsewhere in this batch of changes move the same way, asserting on output that is actually shown and replayed rather than on stored block types, so I want these two kinds to render for real too.

The edge cases are the content's argument. For kind 8 the expected content argument is 14, derived from the 0x1c00 flags, matching the "b0_2.i 14" log. Kind 9 is less direct: b0_2.i gets 5 but the content gets 4, the raw changed value. I need to check how each lambda derives those values. The tests should pin the exact order, with the call first and then the content line with $black.